The map screen should show the trucks or tasks near the user once the car-location response comes back. Handling that response now lives outside the activity, in its own class, and it cannot reach the activity's drawing or loading code. The markers have to appear again, with each role getting its own icon.

In MapActivity, loadCarLocations(taskId) builds a MapCarLocationSubscriber from the activity and sends the request through APIService, with the call chosen by isDriver(). showCars then loops over the cars and picks the marker icon by role, ic_map_car_driver or ic_map_car_owner. The subscriber is a separate top-level class in the same package. Its onNext calls activity.showCars(msg.getData()) when the status is 1, and showCars is private, so that call cannot compile. I could make the method public or pass a callback in, but package-private is the smallest step. It matches how the other screens are being widened. I'm doing the same for loadCarLocations so code in the same package, tests included, can start a load.

Nothing else in either method changes, only their visibility. The subscriber skips drawing when the status is not 1, and onError and onCompleted do nothing, so a failed request leaves the map empty without any notice. A test should check three things. A status-1 message with cars adds one marker per car. Any other status adds none. The icon follows isDriver().